Several public names in the app's core classes are misspelled, and the errors spread to every caller. The lock-screen manager exposes `destory()`. The application class has `isAppForground()` and an Agora callback `onJoinFaile()`. The chat message-action constants are spelled `MSG_HANDEL_*`. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. I want them renamed to the correct English spellings (`destroy`, `isAppForeground`, `onJoinFailed`, `MSG_HANDLE_*`), along with the comments that mention them. Behaviour must stay exactly the same.

`AutoLockScreenManager` has a public `destory()` method. It calls `destroyTimer()`, sets `autoLockScheduledThreadPoolExecutor` to null, and resets `USER_LAST_TOUCH_TIME`. Comments in `startCheckLockScreenTimer`, `checkAutoLockCondition` and `destroyTimer` refer to it by the same misspelled name. The class also calls `BaseApp.getInstance().isAppForground()` in two places: once inside the periodic tick, to decide between locking immediately and sending a delayed broadcast, and once before hiding the app. Neither spelling problem is a functional bug. They are spelling mistakes that have become part of the public API.

I am renaming the methods themselves instead of adding correctly spelled aliases that forward to the old names. Keeping both spellings would leave the typo in place and make the API ambiguous. The rename is only consistent if it happens in every file at once. `BaseApp` renames `isAppForground` to `isAppForeground`. Its `OnAgoraEngineInterface.onJoinFaile` becomes `onJoinFailed`, along with the call site in the join-error handler. `ChatVm` renames its `MSG_HANDEL_*` constants to `MSG_HANDLE_*` and updates their uses, and `MsgUtils` updates its uses too. Whoever calls `destory()` on this manager, probably logout or app-exit code, still needs to be found and updated. So do all implementers of `OnAgoraEngineInterface`: if one keeps `onJoinFaile`, it simply fails to compile against the interface. The same applies to any switch or lookup on the message-handle constants.

The constant values (1 through 8) stay as they are, so any stored or compared ints keep their meaning. Inside this class only names and comments change, with no logic touched. A full build is the real check that no caller was missed. A small test that `destroy()` followed by `startCheckLockScreenTimer` creates a fresh executor, and that `checkAutoLockCondition` returns false after `destroy()`, would pin down that the behaviour is unchanged.